The share dialog offers only three options: send to a chat, post to the timeline, or save the image. Users also want to share the generated poster, either to a chat or to the timeline. The share-screen test should expect these two extra choices while still reaching Save.

Right now the test in ShareScreensTest waits for the latest dialog and expects its GridView adapter to hold 3 items. The comment lists them as session, timeline and save. It clicks position 2, the save entry, and waits for the "图片保存成功" toast. Once the poster-to-chat and poster-to-timeline entries are in the dialog, the grid grows to 5. Save then moves to the last slot, index 4, so the old count and click position would both be wrong.

I'm changing the test to expect 5 items and to click position 4. I'm also updating the comment with the new order, where the two poster entries sit between timeline and save. I'm keeping save last instead of putting it somewhere else in the order, because that keeps the toast and "wechat_share" steps the same. I still need to check that the adapter building the grid really places the poster entries before save. The test now fixes both the count and the position of save.